When a user opens a car claim, dismisses the intro and then rotates the device, the follow screen should keep showing the claims manager's phone number. Tapping that number should still open the dialer on it. After a rotation the recreated follow screen comes back empty, so the number disappears and the user cannot call their manager. The number must survive a configuration change.

Today ErrorSuiviScreenFragment.newInstance writes formType and information straight into fields on the new instance. When the device turns, the framework rebuilds the fragment through its no-arg constructor. Those fields start out null, and the class comment already admits it then shows an empty list. That explains the missing number after rotation. The cure is to carry both values in the fragment's arguments Bundle, which the framework restores. newInstance puts formType as a Serializable under "form_type" and information as a String, and onCreate reads them back. The cast uses as? so a missing or mismatched argument gives null instead of crashing. I also need to rewrite the comment. Saving state in onSaveInstanceState is another option, but the values are fixed at creation time, so arguments are the natural place.

The test should open the car claim and tap "J'AI COMPRIS". It should check that "05.49.11.22.33" is visible, rotate, and check again. Then it registers a resolver for ACTION_DIAL and taps the number. Finally it asserts that the rotated activity started ACTION_DIAL with "tel:0549112233", which proves the recreated fragment is still wired up.